The app cleaner worker is hard to read and maintain. It wires its upgrade-event subscription through RxJava internal classes with unclear short names, such as a1_2, h0_2 and x0_2, instead of the public Observable API. It also extends the data worker base class without type arguments.

Code elsewhere needs more from the worker. It needs the accessibility controller under its full name. It needs a way to ask whether system cache clearing is limited to the device's main user. It needs a way to show a hint, such as "deleting needs the upgrade", in the worker's status line.

The worker should also read the sort mode through the settings' shared-preferences accessor, like its sibling workers.

Right now GarriRenWorker builds its trigger stream in the constructor from opaque pieces. It takes the upgrade data stream and calls q with a scheduler and h with 500 milliseconds on it. It wraps a five-second Observable.t timer together with that stream in an x0_2. It feeds the result through an RxDispatcher(3) inside an h0_2 and subscribes with o, using Functions.e and Functions.c. None of those names say what happens. The class also extends a raw DataWorker, keeps the controller in a field named accController, and reads the sort mode from settings.prefs.

The duplicates worker and the databases presenter are moving to plain Observable calls in the same way. So I map each piece the same way here. q becomes subscribeOn(Schedulers.io()). h becomes delay(500, MILLISECONDS). The x0_2 wrapper becomes upgradeEvents.takeUntil(timerEvents). The h0_2 plus o pair becomes map(dispatcher).subscribe(...), with Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Keeping the same mapping as DuplicatesWorker means both workers behave alike. It also keeps one reviewer's reading of the operators consistent.

One thing still needs a look. The comments above this code say the events are "debounced" and that the timer is "merged" so the dispatch runs once without any upgrade event. delay and takeUntil do not obviously do either of those things. takeUntil ends the upgrade stream once the timer fires; it does not emit on its own. I keep the comments as they are. I will check them against what the operators really do before relying on the "runs once" claim.

The upgrade stream is now reached through sdmContext, not the constructor's context. This is probably the inherited field that DuplicatesWorker also uses. The error path is unchanged: errors still go to the missing-error handler rather than being thrown during construction.

The base class becomes DataWorker<AppJunk, WorkerTask, TaskResult>, so result lists are typed as AppJunk. The field becomes accServiceController. The constructor parameter keeps its name, so only the assignment changes, but every reader of accController elsewhere has to be updated. The sort mode now comes from settings.getSharedPreferences().getString("garriren.sortmode", "Size"). The default stays "Size", and the Size/Name branches and the fall-through that keeps scanner order are unchanged.

Two small methods are added for callers, probably the scan and delete modules or the UI. isRestricted() delegates to CleanerSpecs.SpecUtils.isRestricted(), so the main-user rule for system cache clearing lives in one place. showMessage(int resId) resolves the string and passes it to setMessage. Because the modules get this worker before construction finishes, neither method touches state that the constructor is still setting up. They should be safe to call early, but I still need to confirm that setMessage and getString do not depend on anything set up later.

Tests should cover several points. A missing sort-mode preference falls back to "Size". "Name" and "Size" use their comparators, and any other value keeps scanner order. isRestricted returns whatever SpecUtils reports. showMessage puts the resolved string into the status line. For the stream, a scheduler-controlled test should confirm the following: an upgrade event arriving after the delay and before the five-second timer reaches MultiTask(22) through the dispatcher; events after the timer are dropped; and an error in the stream does not propagate out of the constructor.